When the Robolectric runner invokes a module call, delayed work posted to the main looper (timers, postDelayed callbacks) never runs, so asynchronous results never arrive. Toasts from earlier calls also linger and get mixed into the next call's output. Each call should see only its own effects, including delayed ones.

Right now, after `page.callModule` runs, I loop 40 times, each time calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. In paused looper mode, `idle()` only runs tasks that are already due at the current simulated clock. `Thread.sleep` moves wall time forward but not Robolectric's clock. So anything posted with a delay never becomes due, and the module's callback or follow-up UI work never fires. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass also moves the looper clock forward 100 ms. Across the 40 passes that covers about four seconds of simulated time. This also means importing `java.time.Duration`.

Toasts cause a separate problem. ShadowToast holds what was shown across calls, so I'll call `ShadowToast.reset()` just before splitting the call name and invoking the module. That way any toast checked afterward belongs to this call only. A test should post a delayed runnable from a module and check that it runs within the loop. It should also check that a toast from one call doesn't show up for the next.